When a member switches network and a different member signs in on the same device, a comment the first member typed on a post but never sent is still there. Grace opens Bob's post and finds Ada's unsent words already filled into the comment box. Unsent post text is already cleared on the switch, and chat state is handled too, but comment drafts are not. After a switch or sign-out, the next member must see an empty comment composer, because what someone typed and didn't send belongs only to them.

Today a network switch does its cleanup in two places. `App` records the previous network and calls `CurrentSession.clear()`. `ExternalOnboarding`, when a new user signs in, starts a fresh `CurrentSession` and keeps only the intermediate network. The switch test already checks that an unsent post draft doesn't survive: after Grace signs in it opens `PostFragment` and expects its edit text to be empty. Nothing like that covers comments. The draft comment for a post is probably held in a process-wide object, `DraftComment` in the content shared data package, and neither path resets it. Because it outlives the session, the next member who opens the same post gets the old text back.

I want to reset the draft in both places where one member's session gives way to another's. The first is right after `CurrentSession.clear()` in `App`. The second is in `ExternalOnboarding`, inside the branch that calls `CurrentSession.start` for a new user. That branch fits because the other branch only updates `CurrentSession.user` and doesn't start a new session. I could instead have the post screen drop any draft whose author differs from the signed-in user. But that would mean storing an owner with every draft and checking it on every read. Clearing at the session boundary matches how the rest of the switch already works and keeps the draft store simple. I still need to check that `DraftComment.clear()` exists with that meaning and drops every post's draft, not only the current one.

The test has to write the draft the way a real member would. The comment shouldn't be sent, and the post screen should be left by an ordinary navigation. In the setup, Bob has a post with one existing comment. Ada, still signed in, opens the main tab, taps "Bob's post", and waits until `PostDetailFragment` shows "First!". She types into the edit text found under `composerBar`'s root view, then leaves the post by clicking the last view whose text contains "Bob Babbage". I take that to be the author name shown in the comment sheet. Any full-screen container still open is dismissed before the drawer flow goes on. I'll keep the open-the-post steps in a small local function so the same route can be used again after the switch.

Edge cases: the draft has to be written before the switch starts, and the fragment has to be fully gone so that nothing saves it again after the clear. The `settle` waits for `currentFragment` to stop being `PostDetailFragment`, and for `FullScreenContainerDialog.getInstance()` to return null. After checking the empty `PostFragment`, the test dismisses that dialog too, so Bob's post can be opened from the main tab.

The test should pin down one thing: once Grace signs in to the same network and opens Bob's post, the comment composer text is the empty string, with the same kind of assertion already used for `PostFragment`.